The visibility information screen has a heading for the visibility scale, but nothing appears under it. The screen should show a card with the table of visibility thresholds, and the distances should be given in whatever distance unit the user picked in settings. Without it, the screen mentions a scale it never shows, and readers cannot match the numbers to the unit they use.

ProfileComposeUtils has only small helpers such as resolveVariant, and nothing here draws the visibility scale body. That body is the entry in ComposableContentLambda2 7, which sits under the visibility_scale title. My plan is a restartable composable render(Modifier, Composer, int). It reads the current Context from LocalContext, asks SettingsPreferences for the DistanceUnit, and wraps the table in LayoutUtils.SettingsCard. The table content is WeatherComposeLambda variant 12, which I pass the unit and the context. I keep it the same shape as the wind strength card in bt3, which reads the SpeedUnit instead and uses variant 13, so the two scales look alike.

I could compute the unit inside the lambda. I read it once in render instead and pass it in captured. When shouldExecute says to skip, I call skipToGroupEnd. In both cases I register the restart scope, which calls render again with updateChangedFlags(changed | 1). Whether the unit updates after the settings change while this screen is open is worth a check. A test should confirm that the card shows the thresholds in the selected unit, for example kilometres against miles, and that the card appears right under the scale title.